In LogQueryFilter, the static table of filter key strings is held in a field named just `n`. It is filled in the static initializer and then indexed all over the class: the constructor, the pid/user/service/source matchers, the getters for machine, service, component and admin-component names, and the code-range parsing. A single-letter name says nothing about what the table is, which makes the class hard to read and review. Please give the field a descriptive name, with no change in behavior. Every lookup and every check must stay exactly as it is.

The class holds a private static final String array, `n`. The static block builds it into a local `parts` array of twenty decoded entries and then assigns it. Everywhere else, lookups go through it by index. The constructor falls back to `n[15]` when the input string is null. `matchesPid` and `matchesUser` read `n[16]` and `n[18]`. The service and source matchers check component membership against `n[17]` and `n[2]`. `getCodes` reads `n[0]` and `n[1]`, and the range error message uses `n[3]`. `getComponentNames` uses a cluster of indices from 6 through 14. `getAdminComponents` uses `n[19]`.

The trouble is readability, not correctness. A one-letter field name is easy to confuse with a loop variable or a parameter, and it tells a reader nothing when they scan a line like `componentNames.add(n[10])`. I will not try to read or decode what the individual entries hold. The narrow, honest fix is to give the table a name that says what it is, a shared array of strings: STRINGS. Upper case matches the class's convention for static finals, since VALID_ADMIN_COMPONENTS is already written that way.

I considered going further, with one named constant per index or an enum of keys. That would make each use clearer. But it means assigning meaning to each slot, and the shown code gives me no reliable basis for that. It would also make the change much bigger and riskier. A plain rename keeps every index and every lookup the same, so review comes down to checking that nothing else moved. Per-key constants can come later if someone wants them.

The edge cases are mechanical. Every reference in the class must be updated, including the one in the constructor's `super(...)` call. That call runs inside a constructor, but it reads a static field that the class's static initializer has already set, so the rename changes nothing there. The assignment at the end of the static block must be updated as well. Several other static fields appear in the initializer, `keyF` among them and the `VALID_ADMIN_COMPONENTS` builder. I leave those alone, and STRINGS must not collide with any of them. The field is private, so nothing outside the class can refer to it by name. I should still search the project for reflective access or serialization tricks that might name it as a string. I don't expect any, but it is worth a quick look.

No other files need to change. The array's contents, its length of twenty, and the decode calls stay as they are. Each index keeps pointing at the same entry. For example, `getComponentNames` still adds STRINGS[8] and STRINGS[13] only when STRINGS[7] is absent and STRINGS[14] is null. The order of the checks in the matchers is also unchanged.

The tests should show that behavior is the same. Constructing with null should give the same default JSON as before. `getCodes` should return the same set for an explicit code list and for a range string. A reversed range should still throw with the same message. `getComponentNames` should produce the same membership for each combination of present keys. The pid, user, service and source matchers should accept and reject the same inputs. If such tests already exist, passing them unchanged is the pass condition. If they don't, a few of these cases, written before the rename, give me something to compare against afterwards.